When a file upload fails, for example because the server refuses it or the connection drops, the next addFile for that file still answers NOT_CHANGED. The hash cache was updated before anything was sent, so the failed file is never retried until its content changes. Only successful uploads should count as sent. Separately, commit and rollback should fail cleanly when the server sends no verdict header, rather than throwing on a null.

At the moment, addFile in Transaction compares the source's hash with the cached one for the URL. When they differ, it puts the new hash into project.getHashCache(url) right away, then queues a RebelAction. If that action later fails, the cache already claims the server has the file. The obvious alternative is to roll the cache entry back after a failure, but that leaves the entry wrong while the upload is still pending. The cleaner approach is for RebelAction to write the hash only after the server accepts the file, and to remove it on a successful delete. So in addFile I stop writing the cache after the hash comparison and let the action own that step.

In commit and rollback, getRebelResponse() returns null when the header is missing, so calling .equals on it would throw a NullPointerException. Writing "OK".equals(...) sends a missing verdict down the not-OK branch instead. A test should show that a refused upload followed by a second addFile with the same file is sent again, not NOT_CHANGED. It should also show that a commit answered with no header takes the failure path.